The data model classes (Metadata, MemberPermissionLimite, CategoryItem, Connections and others) sit under the package com.tr.welrolor, a name that says nothing about what the code does. Move them under a package named for what they are, and update every user, including the UI test helpers, so that everything still compiles.

In this test session helper, one import pulls in MemberPermissionLimite from com.tr.welrolor.api. The row lookup inside row() also spells out the full name com.tr.welrolor.demand.Metadata in a cast, so it can read each adapter item's name. The model classes are moving to com.tr.model.*, with the same sub-packages api, demand, home, obj and user. Once they move, both references break, because the old package no longer holds the classes. The cast uses a fully qualified name, so an import fix alone would not catch it.

A simple rename keeps the move mechanical, and the classes keep the same fields and getters. The other test classes spell their model classes out in full in the same way, so they need the same edit. Production code that imports these classes does too, and so does TongRenReqUtils moving from com.tr.ellazo to com.tr.api. Nothing in the test logic changes. The check is that the tests compile and row() still finds items by name.